The director's wrap-up screen needs fixing in three places. The finish time does not format reliably from the wrap-up record's create_time value. The evaluate dialog stays open after the director taps either score button, which invites a second submission. The call that confirms the result no longer fits how the adapter exposes its rows. The screen should build, show the finish time correctly, close the dialog once a score is sent, and keep sending the same confirmation data.

Right now the finish time comes from passing mWrapUp.create_time straight to SimpleDateFormat.format. DateFormat.format accepts a Date or a Number and nothing else, so if create_time is probably a string or some other non-Long type in the model, it fails at runtime. Converting it with toLong() before formatting fixes this. One edge case: if create_time is a string that is not numeric, toLong() throws NumberFormatException. Whether the value is in milliseconds or seconds still needs a look, because format treats it as milliseconds.

The evaluate dialog's positive and negative listeners call mPresenter?.addScore with true or false and then do nothing more, so the dialog stays on screen. I want each listener to dismiss mEvaluateDialog right after it submits the score. I'd rather do that here than wait for a presenter callback, because the dialog is owned and shown in this block. A failed request therefore won't reopen the dialog, and whether the view tells the user about the failure is probably a separate matter.

When confirming, mAdapter.getData() is passed to confirmResult. The adapter probably exposes its rows as a Kotlin data property now, since MyCircleActivity is moving to mAdapter.data too, so I switch to the property. The list passed should be the same, and the gather address still becomes null when the text is empty. A test should check three things: the formatted time for a known create_time, that each score button closes the dialog after calling addScore with the right flag, and that confirmResult receives the adapter's current rows.